The home screen code shows toasts and talks to the app's event bus through helper calls with unclear, single-letter names. Nobody can tell from a call site whether a message appears briefly or for longer, or whether a line registers, unregisters or posts. That makes the network, permission and lifecycle paths hard to review and easy to break. I want every toast and event-bus call in the home screen to read as what it does, with the same toast durations and the same registration lifetime. The about page, base activity and home click handler need the same treatment.

In the home fragment today, `initViews` registers with the bus through `l.a.a.c_2.d().c(this)`, and `onDestroyView` undoes it with `l.a.a.c_2.d().d(this)`. A comment in `initViews` exists only to say that these two calls pair up. Toasts go through `q.b(...)` for the no-network message in `showRewardVideo` and the two "扫描文件需要存储权限！" permission messages. The network-change string goes through `q.a(...)`. None of these names says what it does, and the same holds in the other screens.

The base activity makes the mapping clear. There, `c` is used to register, `d` to unregister, `a` as the is-registered guard and `b` to post an `EventMessage`, and the subscriber annotation is tied to `ThreadMode.MAIN`. So I'll call `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, and use `@Subscribe`. For toasts, the two helpers differ only in duration. I'll keep that split exactly: every `q.b` becomes `ToastUtils.showLong` and every `q.a` becomes `ToastUtils.showShort`. Collapsing everything onto one helper would be simpler, but it would quietly change how long the warnings stay on screen. The rest of the utility calls get the same named replacements: `AppUtils` for the version and app name, `SPUtils` for the "openBar" flag, and `ActivityUtils.getTopActivity()` for the duplicate-launch checks in the click handler.

The `m.a.a.d_2` and `m.a.a.f_2` imports in this fragment have unclear names too. They are the reward callback types, not toast or bus helpers, so I'm leaving them alone here. The fragment still unregisters unconditionally in `onDestroyView`, while the base activity guards with `isRegistered`. I won't change that ordering, but it's worth confirming that `initViews` always runs before `onDestroyView`. Any `@Subscribe` handlers in the fragment probably need the named annotation as well, and I still need to check that. The same goes for the files I haven't opened yet, since other modules probably use the same helpers.

A test should check that the home fragment is registered after `initViews` and no longer registered after `onDestroyView`. It should also check that a posted `EventMessage` reaches the base activity's `onMessageEvent` on the main thread. Finally, it should confirm that the no-network and storage-permission warnings stay long toasts and the network-change message stays a short one.